Several maintenance tests each repeat the same long walk to the not-started "Boiler room weekly maintenance" task's equipment list: open the menu, pick the inspection tab, wait for the list, click the task, wait for the screen. When that flow changes, every copy has to be fixed. The tests should reach that screen one shared way, the way a user does.

MaintainPointTest, MaintainTaskTest and ReinforceTest each open menu "app_0019" and click the inspection_fragment_1_title tab. They wait until "Pump room monthly maintenance" is gone and "Boiler room weekly maintenance" can be scrolled to, then click it. They wait for an EquipmentListActivity start, take it with next(home) and wait for "Boiler 1". Only the steps after that differ. I'll move the whole sequence into RenovationTestSupport as a static helper that returns the equipment-list activity, keeping ReinforceTest's comment about pool tasks giving way. menu, next and scrollTo already live there, so the helper calls them directly. I'd rather have one helper than a JUnit base class or @Before, because each test still chooses when to enter and what to do next.

RenovationTestSupport needs imports for EquipmentListActivity and R, and ReinforceTest drops its now-unused EquipmentListActivity import. MaintainPointTest used home.getString for the toast check. home is no longer in scope, so it becomes task.getString, which resolves the same app_acjc resource. The tests' assertions stay as they are. The thing to confirm is that each still reaches "Boiler 1" and passes through the helper.